The image-loading binding adapters on RoundCornerImageView ("imageUrl" and "defaultSrc") call the image library through short, unclear method names that do not match the library's documented API. The project then probably fails to build, and the adapters cannot be read. They should load remote or content:// images with the default drawable as placeholder and the img_fail drawable on error.

Both loadImage adapters build a Glide request through calls named d and a, and the first also calls b. The first adapter even calls a twice, once with the URL or Uri and once with a Drawable. From the call order I can guess the intent: get a request manager for the view's context, load the source, set a placeholder, set an error drawable. But the names say nothing, and they are probably not what the Glide version we compile against exposes. I'm mapping them to the public chain: with(context), load(...), placeholder(drawable), error(...), then into(iv). I'm not rewriting the adapters, because the behaviour around the call is fine as it is.

Edge cases stay the same. A "content://" string is still parsed into a Uri, and anything else is passed on as a string. An empty URL still skips loading, and the default drawable is shown directly. The error drawable still comes from AppContext.getInstance().getResources(), which now returns the Application. A test should check that the placeholder is shown during a load, that img_fail appears when a load fails, and that content URIs resolve.